The news detail view holder still runs on our own lifecycle types: a custom lifecycle-provider parameter, a custom observer interface and a helper factory that turns font-size preference changes into LiveData. The rest of the app is moving to AndroidX lifecycle, so this holder cannot simply be given a Fragment's lifecycle owner or registered on a standard Lifecycle. It should take a standard AndroidX lifecycle owner and act as a standard lifecycle observer. Behaviour must stay the same: the web view pauses, resumes and is destroyed with its owner, and font-size changes reach the listener only while the owner is active.

Today `NewsDetailViewHolder` takes its `lifecycleOwner` as a `LifecycleProvider`. It implements the project's `Trackable` callbacks, and each of `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` receives a `LifecycleProvider`. In `onCreate` it sets up the web view client and settings. It then wraps `newsSettings.fontSizePreference.changes()` with `LiveDataFactory.create` and observes that against the owner, which forwards each value to `listener.fontSizeChanged`. After that it binds the top banner through `adsProvider.bindBannerAd(lifecycleOwner, ...)`. `onResume` and `onPause` forward to the web view, and `onDestroy` destroys it.

The other classes in this migration, such as the banner view, the analytics lifecycle observer and the issue state manager, now speak plain `LifecycleOwner` and `DefaultLifecycleObserver`. So this holder is the odd one out. It probably no longer compiles against `bindBannerAd` once that call expects an AndroidX owner. It also can't be handed a Fragment's `viewLifecycleOwner` directly.

To keep the change small, I want to import `DefaultLifecycleObserver` under the alias `Trackable`, the same trick the issue state manager uses. The class header and anything else that refers to `Trackable` can then stay as they are. The owner parameter and every callback signature become `LifecycleOwner`. I could rename `Trackable` everywhere instead, but the alias keeps the migration mechanical and consistent with the sibling files. For the font-size stream, I'll replace `LiveDataFactory.create` with AndroidX's `asLiveData()` on `changes()`. That only works if `changes()` returns a Flow, so I still need to check its type, and I need to confirm the lifecycle LiveData KTX artifact is on the classpath. Observing the result with the owner keeps the comment's promise that updates reach the listener only while the lifecycle is active.

Video hosts get reconfigured alongside this. Where an existing host is reused, the call becomes `host?.loadVideo(videoId, false)` instead of `setVideo`. That probably follows a rename in the video fragment host API, which I should check to be sure the arguments mean the same thing.

Edge cases: `asLiveData` starts collecting when the LiveData becomes active and cancels after a timeout once it goes inactive. That differs a little from whatever the old factory did, so a rapid pause and resume may not restart the upstream. `onDestroy` still calls `binding.webView.destroy()`, so nothing may touch the web view afterwards. Whoever constructs this holder must now pass an AndroidX owner and register the holder on that owner's `lifecycle`, and those call sites still need updating. A test should drive a `LifecycleRegistry` through its states. It should check that `webView.onResume` and `onPause` are called with the owner and that destroy happens on `ON_DESTROY`. It should also check that a font-size emission reaches `fontSizeChanged` while the owner is started, but not before it becomes active.